The comparator that sorts prepay records and prepay consumptions by creation time in the account record screen copies its two arguments into extra local variables before casting them. This adds clutter and makes the comparison harder to read. The comparator should be tidied up while keeping its ordering behaviour exactly the same.

Right now `ComparatoList.compare` assigns `c` and `n` to `currentEntity` and `nextEntity`. The `instanceof` checks then run against `c` and `n`, but the casts to `Prepays` or `PrepayConsumptions` use the aliases. Both names point to the same object, so the aliases add nothing. Worse, a reader has to confirm that the checked reference and the cast reference really are the same one. I'll drop the two aliases and cast `c` and `n` directly. The test and the cast then name the same variable, and each branch reads as a check followed by a use.

Behaviour doesn't change. Each side still reads `getCreated_currentTimeMillis`. An object of neither type still leaves its time value at 0. Whatever code follows, which these edits don't touch, still compares the two values the same way. A test should sort a mixed list of `Prepays` and `PrepayConsumptions` with known creation times and check that the resulting order matches the order before this cleanup. It should also cover an element of neither type, whose time stays 0.